The DOM tests cannot run on an ordinary checkout. Every test that parses the staff.xml fixture opens it from a hard-coded absolute path, /Java/DOMTestSuite/tests/files/staff.xml, which exists only on one particular machine layout. Anywhere else, on another developer's box or a build server, these tests fail with a missing-file error before they check any DOM behaviour. The fixture should instead be found relative to the project's own source tree, so that the suite runs from a fresh clone without setup and failures point to real DOM problems rather than a missing file.

Right now each test method in TestAttr builds a DocumentBuilderFactory and a DocumentBuilder, then opens a FileInputStream on /Java/DOMTestSuite/tests/files/staff.xml. Most methods wrap that stream in an InputSource, and one passes the stream straight to parse. Because the path is absolute, whether the tests pass depends entirely on that directory existing on the machine. The same literal appears in TestCDATASection, TestEntityReference, TestProcessingInstruction, TestNode and TestDocumentFragment. TestDocumentFragment passes it to new File rather than to a FileInputStream, and TestEntityReference even carries a comment noting that the test only runs where that file exists.

The smallest fix keeps the fixture as a file on disk and changes only where the tests look for it. I'll point every occurrence at src/test/resources/staff.xml, the conventional test-resources directory. That path is relative to the working directory, and build tools typically run tests from the project root, so it should resolve there. Loading the fixture as a classpath resource would be sturdier, since it would not depend on the working directory. But it would change how the streams are obtained in many methods and across the other test files, and the casts to DefaultMyDocument and the InputSource wrapping would stay as they are either way. A plain path swap keeps each test's behaviour identical apart from the location, so I'll do that now and leave classpath loading for later if the working-directory dependence becomes a problem.

A few things need attention. staff.xml has to actually be placed at src/test/resources, and I should check whether anything it references, such as an external DTD, is resolved relative to the document and needs to move with it. The new File form in TestDocumentFragment and the stream forms elsewhere both resolve against the current directory in the same way, so they must all change together. The comment in TestEntityReference about the absolute path will be stale afterwards and probably deserves rewording. I also need to catch every copy of the old literal. Missing one would leave a single test still tied to the old machine.

The check is that the whole suite runs from the project root of a fresh checkout without any file-not-found errors. Each test's assertions about attributes, nodes, processing instructions, CDATA sections, entity references and fragments should then pass or fail on DOM behaviour alone.